Marking a server as a favorite saves the flag but then leaves the server-selection screens pushed onto the existing back stack. Pressing back walks through stale screens instead of acting like a fresh start. After favoriting, the app should reset navigation so that server selection with the chooser on top becomes the new root chain. The action should also run the same way as the other launched view-model actions.

Today AddToFavoriteSuspend is a plain class with a suspend invoke. It sets server.favorite to true before calling saveFavoriteServerInteractor, so the saved copy carries the flag. It then calls router.navigate with two ShowFragment screens, which stacks them on whatever history already exists. The sibling action SelectServerSuspend is moving to newRootScreen. Here I want newRootChain, because it clears the stack and installs the selection fragment with the chooser on top. That is better than chaining navigate after a backTo.

I am also making the class extend ViewModelJob and override invoke, and taking ServerSelectionViewModel in place of ServerInfoViewModel, to match FindServerSuspend and the others. It also gets the optional Continuation parameter the other job classes have. The imports alias MainFragment and ServerTabsFragment to the names already used here, so the fragment references don't change. The save and flag order stays the same. A test should check that the saved server has favorite set and that the router receives exactly those two screens as a new root chain.